The view holder in the routine list adapter uses names inherited from a pose list: pose_image, pose_name and no. They point at the routine card's image, title and pose-count views, so anyone reading or changing the binding code is misled about what each field holds. The fields should be named after the routine views they refer to. What gets displayed must not change.

Right now CustomViewHolder in RoutineAdapter looks up R.id.rt_image, R.id.rt_title and R.id.rt_num_poses but stores them in fields called pose_image, pose_name and no. "no" is especially unclear, since nothing says it holds the "#N Poses" label. onBindViewHolder loads the icon from iconList into the image with Glide, sets the routine name from getRoutine_name(), and builds the count text as "#" plus getroutin_num_pose() plus " Poses". The clearest fix is to name each field after the view ID it is bound to: rt_image, rt_title and rt_num_poses. That makes the holder line up with the layout. I considered more descriptive names, but mirroring the IDs means there is nothing to guess. The diet adapter's holder has the same pose_* leftovers, so I'm renaming those to diet_background and diet_index in the same pass to keep the adapters consistent.

This is a pure rename. The findViewById calls, the Glide load, the text formatting and the mainView click listener keep their behaviour. In the diet adapter, the "title" extra passed to DailyDiatActivity is read from the renamed label field, so that reference has to change along with it. Because the holder is a public inner class, any other code that touches these fields would also need updating, so I'll search the project for the old names. Tests are not really needed here. A build plus a quick look at the routine and diet lists, checking the text and images are unchanged, is enough.